In the graphics-layer transform that animates a media item growing from its source bounds to full size, two float fields are named `w` and `h`. The second is not a height. It is the item's width-to-height aspect ratio. Because of this, the start-scale calculation reads as a unit mismatch and looks like a bug to anyone reviewing it. The fields and constructor parameters should have names that say what they hold. The animation's behaviour must stay exactly the same.

Today the transform stores `$w` and `$h` from its constructor. When a source rectangle exists, `sizeProgress` is below 1, and the high half of `srcFrac` is positive, it computes `startScale`. That value is the larger of the source width divided by `$w` and the source height divided by `$w / $h`. If `$h` really were a height in pixels, `$w / $h` would be a bare ratio, and dividing a pixel height by it would make no sense. The formula is only coherent if `$h` is width over height, so that `$w / $h` gives the item's height in pixels. The names hide this, and the code looks wrong when it is actually right.

I am renaming the fields and the matching constructor parameters to `$widthPx` and `$aspectRatio`, and updating the `startScale` expression to use them. I could instead store a height directly and simplify the expression. That would change what callers must pass and could alter the floating-point result, so I prefer a pure rename. The parameter types and positions stay the same. Callers construct this class positionally, so they probably need no edits, but I still want to check every place that builds a `GraphicsLayerTransform` and confirm it passes an aspect ratio in that slot, not a height. Any other reads of the old field names also have to be updated for the class to compile.

A zero aspect ratio would still cause a division by zero, exactly as before. A test should pin down that `startScale` is unchanged. For example, a 200-pixel width with an aspect ratio of 2 implies a 100-pixel height, and the larger of the two source ratios must be the one chosen.